In the parameter-setting screen for the K01C0500 fresh-air system, the OK handlers of the light-off, main-data and time-zone picker dialogs read picker values into local variables named v2 and s. These names say nothing about what the values mean, so the handlers are harder to read and review. The variables should have descriptive names, and behaviour must not change.

Each OK button listener reads the picker value into a throwaway local before pushing it into a state holder. For lightOffState the local is v2, and it is compared to 1 to produce a boolean. For mainDataState it is also v2, and it is stored as a picker position that indexes into keys. In the time-zone dialog, s is the sign picker, and a value of 0 negates the hour from numberPicker2 before it goes to timeZoneState. The lambda parameter is already v1, so v2 reads like a second view, not a value. I want each name to match its meaning: value for the light-off picker, position for the main-data index, and sign for the time-zone sign. I'm keeping gmt as it is, because it already says what it holds.

This is purely a rename of locals inside each lambda. The comparisons (value == 1, sign == 0) and the setValue calls stay the same, so nothing outside the listeners needs to change. I'm also leaving the existing comments alone, since they already describe the mapping. If this is covered at all, a check should still show that picker 1 sets light off true, that sign 0 with 5 stores -5, and that the main-data position is stored unchanged.